New users who sign in (for example with Facebook) never get to pick a username in the feed screen. The popup that asks for one does not appear where it should. When they do register, the username they entered is not received by the server under the parameter name it expects. Both problems need fixing so first-time users can register a username.

In FeedFragment, the registration popup is shown with showAtLocation(popupView, ...). That anchors the popup to its own content view, which is not attached to any window, so it probably fails or never shows. It needs to be anchored to the fragment's own view, which is attached when isNewUser and iSLOGIN are both true. The request that sends the chosen name also passes it as "username", while other parameters in the same call use camel case, such as notificationType. The backend probably reads "userName", so I'll rename the key. It is worth checking the server handler to confirm that spelling. I won't guess at other parameters.

The edge case is the condition itself. The popup should appear only for logged-in new users. A test should drive a Facebook sign-in, accept the terms, and open the tabs. It should then assert that the popup shows, and that the stub server receives the userName parameter with the typed value.